The table model's handler for language progress events tells the start and end of a language change apart by comparing the event reason against the bare numbers 0 and 1. This is hard to read and easy to break if the event's reason values change. The handler should express these cases by their meaning, with the same behaviour.

Right now languageProgressChanged reads ev.getReason() and sets duringLanguageChange to true when the reason is 0. When it is 1, it clears the flag and, if m_varVector is not empty, fires one DATA_CHANGED_FLAG update through super.fireContentsChangedEvent to cover the value changes suppressed in the meantime. The literals hide what they mean, and the doc comment repeats them. KvsLanguageProgressEvent is the class that owns the reason codes, so its named constants LANGUAGE_CHANGE_STARTED and LANGUAGE_CHANGE_STOPPED should be used instead of copies kept in this model. I still need to confirm that those constants hold 0 and 1. If they do not, this is a change in behaviour rather than a cleanup.

Other reasons are still ignored, and the empty-vector guard stays as it is. I will update the doc comment to name the constants. A test should check that a start event suppresses updates, that a stop event fires exactly one update when variables exist and none when the vector is empty, and that any other reason leaves the flag alone.